The database helper opens writable database handles when it creates the schema, inserts data, and clears the homepage, menu and menu-detail tables, and it never closes them. Handles pile up or stay held across calls, and this can cause leaks and warnings. Each of these operations should release its handle once it is done.

In Databasehelper, createDatabase calls getWritableDatabase only for the side effect of creating missing tables, and it drops the returned handle. The transactional insert method ends its transaction in a finally block but leaves the database open. Each of deleteHomepage, deleteMenu and deleteMenuDetails calls getWritableDatabase().delete inline. None of these releases the connection. I want every public operation to open, do its work, and close. In the transactional path I close after endTransaction inside the same finally, so the close runs even when the body throws. I do not copy the open-delete-close sequence into the three delete methods. I put it in one private helper that takes the table name, so the pattern stays in one place.

Closing after each call means any caller that keeps a handle from this helper and uses it later could break. The readers probably need a look for the same issue. The test support's column query opens its own helper, so it should also close the cursor and then the helper. A test should run each operation in sequence and check that each later call still works and that the data is as expected, inserted rows present and cleared tables empty.